After the user closes the update screen, the app exits its screens, but the process keeps running. Any network request queued after that point never runs. Background requests made once the app is reopened or still alive should run again instead of being silently dropped.

ThreadPoolUtils.getInstance only builds its ThreadPoolCanPause when the static threadPool is null. Something on the exit path probably shuts that pool down; the close button on UpdateActivity finishes both the update and main screens. After that the field still holds a dead executor, and every later task is refused or lost. I expect HttpThreadPool sits on top of this pool, though I should confirm that. Since the process survives the exit, the next screen or a lingering caller gets that dead pool back. I could stop shutting the pool down on exit, but releasing threads there is reasonable. So I will let getInstance build a fresh pool whenever the current one reports isShutdown. That also covers a pool that is still terminating, which accepts no new tasks either. Whether getInstance is guarded against two threads racing to rebuild still needs a look.

The test extends the existing close-button scenario in UpdateTest. After asserting that both activities are finishing, it submits a task through HttpThreadPool.getInstance().addRequest. A CountDownLatch must then count down within five seconds, which pins down that requests made after the exit actually run.